The category delete-confirmation flow still depends on a separate SwipeLayout2 type and an unclear call, j(), to reset the row on cancel. It should use the same SwipeLayout type as the other swipe adapters. Cancelling should still close the swiped row and delete nothing.

Right now SwipeCancelDialogListener holds a SwipeLayout2. On cancel it dismisses the dialog and calls layout.j(). The class comment says cancelling calls back into the row's layout, but the name j says nothing about what that call does. The product and expired-product adapters already work against SwipeLayout, though their listeners implement m with callbacks named a, b, c and d. So the category list is the odd one out. I could keep SwipeLayout2 and only rename its method, but that leaves two parallel swipe types. Moving everything to SwipeLayout and calling close() is clearer and removes that split.

The type runs through the whole chain. SwipeListAdapter casts the inflated view, SwipeTrashClickListener carries the layout, SwipeActionListener.onItemTrash passes it on, and CategoryDeleteSwipeListener hands it to this listener. All of them move together. The cast in getView needs the root of item_sort_list2 to be a SwipeLayout, so that layout file still needs a look. A test should check that tapping cancel dismisses the dialog, closes the row and keeps the category. It should also check that inflating the row does not throw a ClassCastException.